Lazy fields across the app use a mix of types: the opaque p5.c_2 with mode enum p5.d_2, or ad hoc LazyValue/LazyMode wrappers. This makes it hard to tell what the fields are. They should use Kotlin's standard kotlin.Lazy and kotlin.LazyThreadSafetyMode throughout, starting with UpdateActivity's updatePrefs and appUpdateManager, so that all lazy fields read the same way.

UpdateActivity declares updatePrefs and appUpdateManager as p5.c_2. Each is built with w2.f_2.D, which takes a p5.d_2 mode: SYNCHRONIZED for updatePrefs, backed by LazyBindingInit(this, 2), and NONE for appUpdateManager, backed by ProviderLambda(14, this). Those names say nothing, and the same concept goes by other names elsewhere in the app. I'm retyping both fields as kotlin.Lazy and passing kotlin.LazyThreadSafetyMode values. The modes stay as they are. SYNCHRONIZED remains on updatePrefs because it may be touched from a result callback. NONE remains on appUpdateManager, which is probably first read on the main thread.

I'm not adding another project-local wrapper. That would only bring back the naming problem. This relies on w2.f_2.D accepting and returning the Kotlin types, and that still needs checking. Any caller that stores these fields must also change its declared type. InAppUpdateResultHandler is one such caller, since it reads updateActivity.updatePrefs into a local. A test should confirm that both fields still resolve to the same preferences and update-manager instances, and that each is initialised only once.